Under Robolectric, the test helper that starts the app does not start it the way the system does. The process is not named after the package, and the content providers declared in the manifest are never created. Code that relies on either of these behaves differently in tests than on a device. An example is the widget tests, which now drive the widgets through their receivers. The test start should match a real app start.

Today startApp only points the app at the stub server and returns Koin's GlobalContext. App.onCreate has already run, but Robolectric skips two things a real launch does. It leaves applicationInfo.processName unset to the package name. It also never instantiates the ContentProviders listed in the manifest. Libraries that initialise themselves through a provider, or that check whether they are in the main process, probably stay uninitialised or take another path. That likely explains why the entry-point tests had to construct widget and WorkManager machinery by hand.

I could set up each provider explicitly by class name. Instead, I will ask the PackageManager for the package's providers with GET_PROVIDERS and run Robolectric.setupContentProvider for each one, using its class name and authority. That way, new manifest entries are covered without touching the helper. The providers list can be null, so I guard it. I set processName first, before any provider is created, in case a provider reads it. A test should confirm that a widget placed through its receiver actually draws, without manual library setup.